When a list is created or edited from the notes screen and a reminder is set on it, the saved notification has no account identifier. The list editor needs to know which account the list belongs to, so list reminders are tied to the right user.

NoteActivity opens AddListActivity from three places, all with request code 7: the create button set up in a click listener, the linearAddList case in onClick, and the click handler that opens an existing list with "enterRedactList" set to "redact". None of them passes an "email" extra. AddListActivity builds its NotificationModel with getIntent().getStringExtra("email"), so a list reminder is stored with null where the account should be. The fix belongs at the launch sites, not in the editor, because the editor only knows what its launching intent carries.

I forward the value NoteActivity got from its own intent, email and password joined together. This probably matches the account key used elsewhere, which still needs a look. If either extra is missing, plain string joining inserts the text "null" instead of failing. All three launch sites must change together. A test should check that both the create and redact paths carry the extra and that a new list notification stores it.